Using a random-mode teleport card with a zero range on one axis (for example X of 50 and Z of 0) fails instead of teleporting. The offset also can never reach the positive limit. A zero axis should mean "no movement there", and the full range should be reachable.

In the "random" case of TeleportCardEffect, each horizontal offset comes from context.random().nextInt(X*2)-X, and the same form is used for Z. When an axis is 0 the bound is 0, and nextInt rejects a non-positive bound. So a card with 'Z': 0 probably throws and reports an error. Even with a positive range, the result covers -X up to X-1, so +X can never be rolled. Changing the bound to X*2+1 fixes both problems. A zero axis then gives exactly zero offset, and the range becomes symmetric and inclusive. I could special-case zero instead, but that would leave the off-by-one in place. Negative ranges still need a look, but no card uses one yet.

In CollectibleCardsTest, the random teleport call should use 'Z': 0. It should assert that the useCard result does not start with "error". The existing bounds check on X and Z and the surface-height check stay as they are.